In MainActivity, the local EngineOptions is named pOptions. That "p" prefix is the project's convention for parameters, so the name misleads readers. ResourceManager's local atlases have the same problem with the field-style "m" prefix. Local variables should use plain names so the prefixes stay meaningful, and behaviour must not change.

The engine-options method in MainActivity builds an EngineOptions with a fixed portrait orientation, a FillResolutionPolicy and the camera. It then sets the wake lock to SCREEN_ON, turns on music, sound and multitouch, and returns the object. The local holding it is called pOptions. Elsewhere "p" marks parameters such as pEngine and pContext, and "m" marks fields such as mCamera. So pOptions makes a local look like an argument. ResourceManager has the same mismatch in reverse: each load method declares a local BuildableBitmapTextureAtlas named mBitmapTextureAtlas, which reads like a field.

I am renaming these locals to engineOptions and bitmapTextureAtlas and leaving fields and parameters as they are. The variables are method-scoped, so every use sits inside the same method, and each method can be updated on its own. No field or parameter should end up with the new names. The only check needed is that the project compiles. No test can see a local variable's name, and the engine settings and atlas loading stay exactly as they are.